The women's shoe size table lists the centimetre value for US 11 (Euro 41-42, UK 9, 10.5 inches) as 26.27, which is a typo. It should read 26.7 so the chart matches the inch measurement and users reading the CM column get a correct size.

In ShoeActivity, the women's size list is built entry by entry with setters, and then SignToggler.addAndNext appends each one. The US 11 entry sets its CM value to "26.27", while its inches value is "10.5". Converting 10.5 inches gives about 26.67 cm, so 26.7 is the value that fits, and the extra digit is almost certainly a typo. The fix is just to correct that one string literal. The values are hardcoded per row, so deriving CM from inches is not necessary for a single typo, and it would risk changing the rounding on other rows.

The existing ShoeActivityTest checks row 14 of recyclerWomen and currently expects the typo. That expectation has to change to "11|41-42|9|10.5|26.7" along with the data. The test should keep checking the headers, the first rows and the count of 15 items, so that only this cell changes.